The file-name dialog's editor listener still hides the soft keyboard through an older helper class, while the keyboard-hiding helper is meant to live in one shared utility. Confirming a name with the Done action or the Enter key should keep closing the keyboard exactly as it does now.

FileNameEditorListener hides the keyboard in two places. One is when the IME action is IME_ACTION_DONE. The other is when a key event arrives whose action is not ACTION_DOWN, and in that case it returns true. Both paths first call dialog.confirmName() and then call KeyboardUtils.hideKeyboard with v.getContext() and dialog.fileNameView.getWindowToken(). Keyboard hiding is probably being moved into FormatUtils, so this listener has to point there. I will leave confirmName, the ordering and the return values alone and only change which class is called.

I could keep KeyboardUtils around as a thin wrapper. That would leave two entry points for the same behaviour, though, so I would rather update the callers. I still need to check that FormatUtils.hideKeyboard takes the same context and window-token arguments, and that no other code still references KeyboardUtils. A test should confirm that both Done and the key-release path confirm the name and dismiss the keyboard, and that the key path still reports the event as handled.